The filter screen's directions class declares every navigation action as a `navigation.NavigationAction`. It is unclear what that type is, and it does not fit the AndroidX Navigation API the rest of the screen uses. Callers must be able to pass these actions straight to `findNavController().navigate(...)`, like the shared graph's directions. The arguments class for the same screen has the same mismatch. The screen's actions and arguments should use the standard Navigation component types so the module builds and navigation from the filter screen works. Each action's parameters and defaults must stay exactly as they are.

Every method in the companion of `FilterFragmentDirections` forwards its arguments unchanged to the matching `NavGraphDirections` method. The class has a private constructor, so callers reach these actions only through the companion. The bodies are fine. The problem is the declared return type, `NavigationAction`, imported from a package named `navigation`. `FilterFragment` already passes the result of `NavGraphDirections.toFolderListFragment(...)` directly to `findNavController().navigate(...)` along with `NavOptions`. So the shared graph's actions are probably plain `NavDirections`. Declaring them here as some other type means either a mismatch at compile time or values that the controller cannot accept.

The fix is to import `androidx.navigation.NavDirections` in place of `navigation.NavigationAction` and use it as the return type of every method. I also considered a wrapper or adapter around `NavigationAction`, or a typealias that maps it onto `NavDirections`. Both keep an unexplained type alive and add indirection for no gain. Each method already returns whatever `NavGraphDirections` produces, so declaring the real type is the honest choice. It also matches how the fragment consumes these actions.

This is a type change only, and I want the signatures otherwise frozen. Several defaults carry behaviour. `notesBottomSheetDialog`, `tagsBottomSheetDialog` and `sortFieldAction` default their nullable strings to the literal `"null"`, not to Kotlin null. `toFolderListFragment` defaults `moduleName` to an empty string, as its doc comment says. `smsSenderFragmentAction` defaults `campaignType` to `""`, and `updateSmsNameDialogAction` defaults `isRenameAction` to false. `toFilterFragment` keeps `moduleName` required and `folderDetail` nullable, matching `FilterFragmentArgs`. None of these should change, and no method should be added, removed or reordered.

Other files need the same treatment. `FilterFragmentArgs` implements `NavigationArguments` and should implement `androidx.navigation.NavArgs`. Its `SavedStateHandle` code calls members named `e`, `b` and `a.containsKey`, and it is unclear what those are. They become `set(key, value)`, `get<T>(key)` and `contains(key)`. The order of arguments to `set` is key first, which is the reverse of the current `e(value, key)` calls, so I need to watch that. Reading `moduleName` with `get<String>` keeps the requireNotNull check. However, the comment about a cast failing before the null check may no longer describe the behaviour exactly, and that needs a look. `FilterFragment` uses getter/setter calls such as `getSelectedFolderId()` and `CampaignType.getTypeList()`. These should become property access on the view model and the status enums. Any other screen that imports the `navigation` package types probably needs checking too.

One edge case is the missing-key path in `fromSavedStateHandle`. A missing `moduleName` or `folderDetail` must still throw `IllegalArgumentException`, while an explicitly null `folderDetail` is still accepted. The Parcelable/Serializable branches for `FolderDetails` should behave as before, only with the new `set` call.

Tests should check three things. Each directions method should return a `NavDirections` whose `actionId` and `arguments` equal those from the corresponding `NavGraphDirections` call. `toFolderListFragment` without `moduleName` should put an empty string in the bundle, not null. The bottom-sheet actions should carry `"null"` when `leadId` is omitted. For the args class, a round trip through `toSavedStateHandle` and `fromSavedStateHandle` should preserve both fields, including a null `folderDetail`. A handle missing either key should still throw.